The coach trust-info callback implements an unclear interface, `a.o.n`, through a method named `a`, and updates the screen through `binding.C`. Nobody can tell what it is wired to. It should read as an ordinary LiveData observer with meaningful names, consistent with the other response handlers, and keep its current behaviour.

Today `CoachTrustConsumer` implements `a.o.n` and receives each response in `a(Object)`. It casts the value to `CoachTrustResponse`, and only on success it stores `getData()` in `activity.trustInfo` and pushes it to the view through `activity.binding.C`. On failure it leaves any earlier `trustInfo` as it is. The behaviour is fine, but the names hide that this is a LiveData observer feeding a data-binding variable. I will implement androidx `Observer` with `onChanged`, and call the binding's `setTrustResponse` setter instead of `C`.

The sibling handlers (`CoachLicenseFrontConsumer`, `TrustStateConsumer`, `SetMoneyConsumer` and the others) move to `Observer` and `onChanged` together, so every registration site keeps compiling. The binding class probably needs `setTrustResponse` to exist under that name, and I still need to check that. The front-license consumer writes into the same `trustInfo` object, so both handlers must use the same setter. A test should check two things. A successful response replaces `trustInfo` and reaches the binding. A failed response leaves the existing `trustInfo` untouched.